The entity rules test checks that department 10 has three employees only through the row count its employee accessor reports. That count can disagree with the rows a caller actually gets by iterating. The test should confirm that walking the accessor's rows yields exactly three employees.

Right now the test calls getRowCount() on the iterator that dept(10).getEmp() returns and expects 3. That checks only the count the iterator reports, not the rows a caller gets by walking it. I still need to look at whether getRowCount() on that iterator stays reliable, for example if rows are probably fetched lazily. To keep the check meaningful, I count the rows directly instead: I loop while hasNext() is true, calling next() each time, and then assert the total is 3. This assumes a fresh iterator starts before the first row. If it starts on the first row, the count would be off, so I should confirm that.

The next check, on emp(7839)'s "Emp" attribute, still uses getRowCount() on its RowIterator, and I leave it alone. The point the test should pin down is that iterating department 10's employees produces exactly three rows.